The generated binding classes name the third parameter of their `inflate` overloads `z`. This includes `CrossPromotionBannerAdLayoutBinding` and the card and dialog bindings. Readers and IDE hints show nothing about what the flag means. The parameter should be named for its role, whether the view is attached to the parent. The doc comments that mention it should use the same name. Behaviour must not change.

In `CrossPromotionBannerAdLayoutBinding`, the three-argument `inflate` only forwards `z` to the deprecated four-argument overload. That overload passes it unchanged to `ViewDataBinding.inflateInternal` together with `R.layout.cross_promotion_banner_ad_layout` and `obj`. A comment there already has to explain that `z` is the attach-to-parent flag. A meaningful name makes that comment mostly redundant, so I'll shorten it to say `attachToParent` is passed through unchanged. The view-binding classes such as `CardErrorBinding` and `DialogCheckboxBinding` are different. They inflate with attach set to false and call `viewGroup.addView` only when the flag is true. Several of their doc comments repeat "z true requires a non-null viewGroup", and those need the same rename.

I'm renaming only and not restructuring. Java callers bind by position, so the rename changes no call site and no behaviour. The `@Deprecated` annotations and the `Object obj` parameter stay as they are. I'll keep the approach consistent across all the binding classes, including ones not touched yet, and grep for any leftover `boolean z` in `inflate` signatures. No new test is needed. Existing inflate tests should still pass with the flag true and false. One unchanged edge case is that true with a null `viewGroup` still fails in `addView`.